When the note screen is opened with an initial frame id in its intent, the frame should be applied through the same shared note-setup path that the note-id case uses, not a separate view-model-only call. That way both launch modes behave consistently.

Today, when the intent carries EXTRA_INITIAL_FRAME_ID, NoteActivity reads the long extra (defaulting to 0L), calls viewModel.addInitialFrame(frameId) directly, and then removes the extra. The note-id branch instead goes through a helper imported from the unnamed package (withNoteId). So the initial-frame case probably skips whatever shared setup that helper family does. I want an initial-frame counterpart next to withNoteId and will route this branch through it.

The new helper is probably a suspend extension on the view model, since I launch it in viewModel.viewModelScope rather than calling it inline. That scope ties the work to the view model's lifetime, not the activity's, so a rotation mid-load won't cancel it. The extra is still removed right after launching, which keeps it from being replayed on recreation. The helper itself comes from outside this file, and its behaviour still needs a look. A test should check that an intent carrying only the initial-frame extra ends with that frame applied, and that the extra is consumed.